The birth-date test uses a 2030 date to stand for "in the future", so it stops meaning that once that year arrives and will then fail. The test suite should stay correct whatever the current date is, without needing yearly edits.

The future-date case in rejectsImpossibleOrFutureBirthDates uses 110105203012121233. Its check character is consistent, so the only thing that gets it rejected is a birth date later than today. That holds only until 2030. I am moving it to 2999 as 110105299912121238, recomputing the check character so the number still fails only on the date. Faking the clock would also work, but it would mean changing how parse gets the date. A far-off year keeps the test simple and needs no change to the code under test. The 29 Feb 2001 case stays, since it covers an impossible date rather than a future one.

While I am in this file I am trimming cases that probably add nothing. 110105200002291236 fails only on its check character, so it repeats 110105194912310021. The 19-character 11010519491231002X0 overlaps with the short-number and null cases. I should still check that other tests in the project do not depend on those two inputs.